Snippet data updaters declare their `updaterCallback` loosely, as `(Any?) -> Unit` in some and `(Any?) -> Unit?` in others. Callers can't tell what the callback carries, and the signatures disagree. Every updater, starting with `ImageTextCategoryCardDataUpdater`, should share one callback signature that hands back a list of action items.

Right now `ImageTextCategoryCardDataUpdater` takes `updaterCallback: (Any?) -> Unit`, so anything can pass through it. Siblings such as `CrystalSnippetDataType6DataUpdater`, `CrystalSnippetDataType2DataUpdater` and `CrystalMapSnippetV2DataUpdater` even use `(Any?) -> Unit?`. The callback probably exists to feed actions back to the caller. An untyped parameter pushes casting onto whoever receives it, and the mismatched forms suggest the `SnippetDataUpdater` contract never pinned the type down.

I'm tightening it to `(List<ActionItemData>) -> Unit` and importing `ActionItemData`. I prefer a typed list over keeping `Any?` and casting on the receiving side, because the type then documents itself and the compiler enforces it. The same edit goes into every updater in this package, including TabSnippetType2/3, ProductBundlePreview, CartStrip3D, ImageTextRating, ProgressPercentage and BaseProductCard. The `SnippetDataUpdater` interface and the code that supplies the callback probably need the same change; I still need to check both. Existing calls that pass null or a single object will stop compiling and must be fixed. A test should confirm that actions invoked through an updater arrive as a list of action items.